The invasion HUD packet still handles itself through the old Forge networking context, and the mod is moving onto NeoForge's payload system. The packet has to keep toggling the client overlay on the main thread, so the HUD goes on and off when invasions start or end.

Today InvasionHudPacket.handle takes a CustomPayloadEvent.Context. It copies the active flag into a local and queues InvasionHudOverlay.setActive on the main thread through enqueueWork. Then it calls setPacketHandled(true) at once, before the queued toggle has run. That Forge event type doesn't exist under NeoForge, so the handler needs the NeoForge IPayloadContext instead. I keep the body as it is: the local copy so the lambda captures only the boolean, and enqueueWork to move off the network thread. The setPacketHandled call goes away because the new context has no such notion.

The other packets are moving the same way. Registration and the call sites that send this payload probably need a look, to make sure they pass the handler through the NeoForge registrar. A test should check that a true and a false payload each reach setActive on the client's main thread.